The contact, call-log, bookmark and calendar providers still pass entity lists around as the old entity interface. The dataset layer, including the SMS data access code, works with the concrete dataset type, so the two sides do not line up. Separately, after each received batch the providers add the local backup process's items to the operation detail. That list probably already covers every batch so far, so repeated batches can inflate the recorded result. I want the providers typed against the dataset type, and the operation detail to reflect exactly the backup process's current items after each successful batch.

Today ContactDataProvider.getData calls cacheData, fetches a List<IEntity> from getSendEntityList, feeds it to catchPhotoMd52ContactIdsLocal and then to entityList2SendData. On the receive side it records server-id-to-photo-md5 pairs and converts the FileBlob items with getIEntityList. It collects ids with getIEntityIdList and hands the list to mILocalDataBackupProcess.addItems. When that succeeds, it calls getOpreteDetail().addResult(mILocalDataBackupProcess.getItems()). The other three providers follow the same pattern. The problem with addResult is that getItems probably returns everything the backup process holds, not just the current batch. Appending it on every batch would then count earlier batches again. The fix is to replace the detail's items with that list, and I'll use setItems.

For the typing, I could keep IEntity and cast at the edges, but catchPhotoMd52ContactIdsLocal already casts each element to ContactDataSet. The dataset code, such as the new SYSSmsDaoV2, iterates records through DataSet's rewind, isAtEnd, next and getCurrent. So I'll switch the local variables, the catchPhotoMd52ContactIdsLocal parameter and its loop variable to DataSet, and drop the IEntity import. The ContactDataSet cast stays, so a non-contact element would still fail at runtime. Null or empty lists still return early, and contacts with no photo are still skipped. The photo map still grows over the whole send, because it is updated on every outgoing batch.

This only compiles if the shared base class and the backup process agree on the new type. getSendEntityList, getIEntityList, getIEntityIdList and entityList2SendData need to deal in List<DataSet>, and so does LocalBackupProcess.addItems. Those signatures still need a look, and I should also check that the operation-detail class offers setItems. The returned status does not change: callers still see DATA_STATUS_SUCC even when addItems fails, so this work does not touch that.

A test should feed two successive batches into a provider and check that the operation detail afterwards holds exactly the backup process's item list, with no duplicates from the first batch. A failed addItems should leave the detail untouched. For contacts, a test should pin down that identical photos map to one md5 entry listing both contact ids, and that a photo-less contact is skipped.